The preference key constants in PrefKeys are reached in several different ways across the app. Some Kotlin code goes through a holder such as PrefKeys.LoginKeys.LoginKeysHolder, Java code uses PrefKeys.LoginKeysHolder, and other code goes through an `instance`. None of these matches the current shape of PrefKeys, where each key group keeps its values in a companion object. The wanted outcome is one access path that works from both Kotlin and Java, such as PrefKeys.LoginKeys.prefName or PrefKeys.LoginKeys.getPrefName(). The stored file names and key strings must not change, so existing saved logins and settings stay readable.

In UserRepository, every preference access goes through PrefKeys.LoginKeys.LoginKeysHolder or PrefKeys.LoginNameKeys.LoginNameKeysHolder. This covers reading the user id and token, saving login data, saving the login-name JSON array, clearing the id or token, and logout. PrefKeys itself declares each group, such as LoginKeys and LoginNameKeys, as an interface with a companion object holding plain vals. I see no holder member in that shape, so these references probably don't resolve. Other callers have the same problem in different forms: the Java UserSession uses PrefKeys.LoginKeysHolder.getPrefName(), and LoginPresenter and SplashPresenter use `.instance`. The cause is that call sites reference wrapper layers that PrefKeys does not have.

I'll settle on the companion object as the single source. From Kotlin, that means naming the group directly, as in PrefKeys.LoginKeys.prefName, because companion members resolve through the owning type. From Java, plain companion vals are only reachable through the Companion instance, which would make Java call sites longer and different from the Kotlin ones. Marking each companion val with @JvmStatic gives Java a static getter on the interface itself, so Java reads PrefKeys.LoginKeys.getPrefName(). I'm applying that annotation to every group: StartupKeys, LoginNameKeys, SettingKeys, LoginKeys, LauncherKeys and FrequencyKeys. @JvmStatic on members of an interface's companion probably depends on the JVM target in the build config, so that needs a look.

I could bring back per-group holder objects or an `instance` singleton so the old call sites compile unchanged. That would keep two or three parallel ways to reach the same strings. I could also switch to const val. Java would then see static fields rather than getters, and every Java call site would need to change to field syntax. @JvmStatic keeps the getter form the Java code already uses, so those sites only lose the holder or `instance` segment.

The key values must stay exactly the same. These include "LoginBean", "userId", "token", "username", "code", "LoginName" and "loginName", plus the Startup, Setting, Launcher and Frequency names. Changing any of them would quietly orphan data that users already have on disk. UserRepository's behaviour also stays as it is. Login writes codeKey 1 and the id, token and username. Logout writes codeKey 0 and empty strings. The id and token clearers write empty strings. The getters default to "" and keep their non-null assertions.

Beyond UserRepository, every other caller has to follow: UserSession's constructor and its context-setting path, both login-save methods, LoginPresenter's history load, and SplashPresenter's preference loading and settings save. There may be further users of FrequencyKeys or StartupKeys elsewhere, and I'll search for any remaining `Holder` or `.instance` references to PrefKeys. The stale UserSession class comment that names PrefKeys.LoginKeysHolder should now name PrefKeys.LoginKeys.

A test should pin down a few things. After saving a login bean, getUserId and getToken return the bean's values from the "LoginBean" file, and codeKey reads 1. After logout, codeKey reads 0 and id, token and username read empty. saveJsonArray stores the array's string form under "loginName" in "LoginName". A value written through the Java UserSession path must be readable through UserRepository, which confirms both languages hit the same file and keys.